Usernames go into the request query unescaped. This affects both the direct-message recipient lookup and the feedback poster's name. A name containing characters like &, =, + or spaces corrupts the request, so the wrong user is looked up or the feedback goes in with a garbled name. Both should reach the server exactly as typed.

In MessageSendTask, the message body already goes through ApiClient.urlEncode before it is placed in the comment query. The username values do not. recipientName is concatenated raw into the getIDForUsername query, and loggedUserName (or "Guest") is concatenated raw into the userName field of the feedback comment request. A name with "&" splits into an extra parameter, and "+" or a space is probably decoded differently on the server. The lookup can then return "" and the message is silently not sent, or the feedback is attributed to a truncated name.

The fix is to wrap both values in ApiClient.urlEncode, the same helper the body uses, rather than stripping or rejecting characters. userId is left alone; it is probably numeric, but that still needs a look. Other callers of requestUser elsewhere probably need the same check. A test should send a recipient name and a logged username containing "&", "=", "+" and a space, then assert that the query string carries them percent-encoded and that the lookup resolves the right user. It should also confirm that "Guest" is unchanged.